The account picker popup uses misleading names. The string passed to the constructor and handed on to AccountListAdapter is called a channel name. The timestamp in the account-selected callback is spelled "lastSwtich", which is unclear and misspelled. Anyone implementing OnAccountSelectListener or building the popup has to guess what these values mean. The names should say what the values are, and behaviour should stay exactly as it is.

AccountItemPopup stores a string from its constructor in a field called channelName. That field only gets passed on to the AccountListAdapter constructor along with the inflater and the account list. Judging by the parameter slot it fills, the adapter probably uses it to pick the row layout, which is why I want to rename it rowLayoutName. I still need to check the adapter's parameter to confirm that reading. The long carried through OnAccountSelectListener.onAccountSelected and the TrackListener.report override is named lastSwtich. It reads as a login time, so loginTime fits better.

This is a pure rename. Storage, forwarding, the popupWindow.update() call after selection and the Activity cast all stay as they are. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling. The Javadoc should match the new names. Renaming TrackListener's own declaration is worth a look too, so the override's parameter name doesn't clash in meaning with the interface. Callers of the constructor need no edits. A test only has to show that the string given to the constructor still reaches the adapter, and that the account, password and timestamp reach the listener unchanged.